In our Robolectric test base class, activities opened through the open helpers are built and set up, and nothing happens to them after that. When a screen calls finish(), for example after redirecting to another screen, it never gets paused, stopped or destroyed. So lifecycle code such as closing cursors or unregistering observers in onDestroy never runs during tests, and whatever that teardown would do on a device is skipped. Tests like the new courses-screen tests open the same screen more than once. They need finished screens to be torn down the way Android would do it.

Today both open overloads call Robolectric.buildActivity(...).setup().get() and drop the controller right away. The helpers that advance the app, runRequests and waitFor, only call shadowOf(Looper.getMainLooper()).idle(). Once a screen calls finish(), Robolectric marks it finishing but does not move it through pause, stop and destroy. In the courses tests the same CourseMaster is opened again. Without teardown, the earlier instance keeps its onPause/onStop/onDestroy logic unrun. Its cursors and observers probably stay alive and could still react to provider changes, so the second visit does not look like a real one.

My plan is to hold on to every ActivityController the test creates, in a list on the base class. I'll add a settle() step that idles the main looper. Then it walks the controllers, and for each one whose activity isFinishing() and is not yet isDestroyed(), it runs pause().stop().destroy(). Afterwards it idles the looper again, so any work posted during teardown also runs. runRequests and waitFor will call settle() in place of a bare idle. That way every point where the test lets the app make progress also handles finished screens. I'm choosing this over an explicit close helper because tests shouldn't have to know which screens finish themselves. Android destroys those screens on its own, so the harness should too.

Edge cases. The isDestroyed() check keeps a controller from being destroyed twice, since the list is never pruned. An activity that is finishing but was never resumed would still get pause() called. Every screen here goes through setup(), so it is resumed, and that should be fine. A screen that finishes during its own teardown is picked up on the next settle() call, not in the current one.

To keep a single code path, open(Class) now builds an Intent and delegates to open(Intent). That means open(Class) has to declare throws Exception, because of the Class.forName lookup. Callers that use it outside a throwing method will need a look. A test should show that a screen which calls finish() has had onDestroy run once runRequests or waitFor returns, and that reopening a screen works on fresh state.